The camera screen and other places in the app still pass results and API levels around as bare numbers. Examples are the result code 200 it returns to callers, the API level in its annotation, and 0/1 for camera facing. Callers have to match these numbers by hand, and a mismatch quietly drops a result. The numbers should be replaced with names that make the contract readable, without changing behaviour.

When a path is captured, CameraActivity returns it with setResult(200, intent). It annotates openCamera with @TargetApi(9). It calls CameraUtil.getAngel with literal 1 for the front camera and 0 for the back. Receivers such as BeautyHomeActivity and WebViewActivity check resultCode == 200 independently, so the agreement rests on copies of the same number. I'll return SelectPhotoActivity.RESULT_OK. Its value needs a look: it has to be 200 so that existing receivers still match. It also must not be confused with Activity.RESULT_OK, which is -1, since the receivers compare against 200. The annotation becomes Build.VERSION_CODES.GINGERBREAD, which is API 9. For getAngel I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Their values are 1 and 0, matching today's literals, so getAngel's branching is unchanged.

The same cleanup touches other files. The receivers in BeautyHomeActivity and WebViewActivity switch to the shared constant, and WebViewActivity matches request codes by the JcnJavascriptInterface names. The SDK checks in WebviewManager and JCNDownloadManager use the version code names, keeping their comparisons as they are. A test should confirm that a captured photo still reaches each caller with the same result code. It should also confirm that front and back rotation angles are unchanged.